The hardware video encoder's output handling breaks when a single encoded frame is large, for example a big keyframe at high resolution or bitrate. Frame data is copied into fixed-size scratch buffers, so an oversized frame overflows them and crashes or corrupts the stream. Frames of any size should be copied and packed correctly, so that high-quality streams keep working without crashing.

Today, when the encoder drains an output buffer, it lazily allocates mAvcFrameData as 1024 * 512 bytes and then calls encoderOutputBuffer.get into it using mBufferInfo.size. Nothing checks that size against the array, so a frame larger than 512 KiB makes the bulk get throw. The packing step has the same weakness. It writes a 9-byte header into mAvcRawData followed by the NAL payload, and the existing comment even admits the result "must fit in 512 KiB minus the 9 header bytes". I don't plan to raise the constant, because some frame can always exceed it. Instead I grow each buffer on demand. mAvcFrameData gets reallocated when it is null or shorter than mBufferInfo.size, using the larger of 512 KiB and the frame size, so the common case keeps the same allocation and it only grows. mAvcRawData is reallocated when its length is below len + 9. Neither buffer ever shrinks, which avoids churning allocations across frames. I also drop the outdated limit from the comment.

Where mAvcRawData is first allocated and how big it starts still needs a look, since the new check assumes it is non-null by the time packing runs. A test should feed a frame bigger than 512 KiB through both paths and confirm no exception occurs, that the length prefix equals len - end_pos, and that mAvcRawDataLen comes out right.